The observer that shows or hides the progress bar calls Kotlin's null-check helpers through short, opaque names like `f`, `e` and `m`. That makes it hard to tell what each check guards. The calls should use the runtime's descriptive method names, matching the other observers being updated, while behaviour stays exactly as it is.

Right now ProgressVisibilityObserver does three things with `Intrinsics`. It calls `f` to assert that the owning NativeToBrowserFragment is non-null. It calls `m` with "progress" when `progressBar` is null, followed by `throw null`. It calls `e` on the emitted Boolean "visible". Then it sets visibility to 0 or 8. The single-letter names hide which check is which, so the intent has to be inferred from the argument strings.

I'm mapping each call to its real name, the same way the sibling observers in this sweep are being done. `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, and `m` becomes throwUninitializedPropertyAccessException. I'm not reordering or simplifying anything. A null progressBar must still end in an exception rather than being ignored, and the 0/8 mapping stays untouched.

This file's imports and the `Observer` method name probably need the same androidx/kotlin treatment as the other files, which still needs a look. A test should pin down two things: true yields VISIBLE and false yields GONE, and a null progressBar still throws.